The comments in the lesson activity classes name methods that do not exist. They mention loadLessonData, startPractice, awaitAnswer, loadLesson, runTest, checkAnswer and startExercise. The code actually calls initExercise, loadExercise and hasDifferentTranslation. Anyone reading these comments to understand the lesson flow gets misled. The comments should name the methods that actually run, and should keep describing the same behavior.

In this future-tense lesson, the header and two inline comments refer to loadLessonData, startPractice and awaitAnswer. The code beside them uses different names. The pick loop sits inside loadExercise and repeats while hasDifferentTranslation(currentItem, nativeSentence) returns false. The menu_help_hint branch reads currentItem.lookup("verb") and passes it to findVerb. So I am renaming references inside comments only. The header now says initExercise and loadExercise, the loop comment says hasDifferentTranslation, and the hint comment says loadExercise. What each comment claims stays the same: the loop still ends on an accepted item, and a failed verb match still leaves currentVerb null.

I am not renaming the methods to match the comments. Subclasses override methods such as loadExercise on LessonActivity, so the code names are the source of truth. Sibling lessons carry the same stale wording in their own forms (runTest, checkAnswer, loadLesson, startExercise), and they need the same correction so that all lessons read consistently. The remaining lessons still need a look. I will grep for the old names to make sure no comment still points at them. There is no behavior to test. A build is only a sanity check that nothing outside comments was touched.